The navigation graph no longer builds. Three destinations pass arguments under names that the screens do not accept: the image detail screen, the prompt category screen and the history detail screen. There is also no activity entry point that loads the stored app configuration and then shows the themed app, so nothing launches the graph. I want the app to compile and start again. Launch should load the saved configuration before any UI appears. Every route should open its screen with the same argument handling as before: a missing id becomes empty or 0, and a non-numeric history id still throws.

Right now this file holds only `DiffusionApp`, the NavHost that maps each `Screens` route to a screen composable. The routes that take arguments read them from `backStackEntry.value?.arguments`. Three of those calls use the wrong parameter names. `ImageDetail` gets `imageName`, `PromptCategoryScreen` gets `categoryName`, and `HistoryDetailScreen` gets `id`. The screens probably declare `id`, `promptName` and `historyId`, the first two matching the argument keys being read, so I rename the call-site arguments to those. The value expressions stay as they are. A missing "id" still becomes an empty string for the image detail. A missing "promptName" still becomes an empty string. The history id still goes through `toLong()`, falls back to 0 when missing, and throws on non-numeric text, which is what the existing comment describes.

The second gap is the entry point. I add a `ComponentActivity` subclass. In `onCreate` it calls `super`, then `AppConfigStore.loadData(this)`, then `setContent`. The load has to come before `setContent`, so any screen that reads the config during its first composition sees the stored values and not defaults.

The obvious way to write `setContent` is a trailing lambda wrapping `DiffusionApp()` in `DiffusionTheme`. Likewise, the no-argument routes (Tagger, DrawMask, ExtraImage, ControlNetPreprocess, CivitaiModelImageScreen, SettingsScreen, ReactorScreen, StylesScreen) naturally take a trailing lambda that calls the screen. Those lambdas capture nothing. For lambdas like that, the Compose compiler generates a singleton holder class named after this file. Another source file, ComposableSingletonsMainActivity.kt, already defines a class with that same name, `ComposableSingletons$MainActivityKt`, and it holds these exact lambdas as `lambda_2` through `lambda_10`. If I write the lambdas inline here, the two classes clash and the build fails. So I pass those existing singletons as the `content` argument.

The mapping has to be exact. `lambda_2` is the themed app and goes to `setContent`. Tagger gets 3, DrawMask 4, ExtraImage 5, ControlNetPreprocess 6, CivitaiModelImageScreen 7, SettingsScreen 8, ReactorScreen 9 and StylesScreen 10. Before relying on this I still need to open that file and confirm each index calls the screen I expect, because a swap would send a route to the wrong screen without any build error. The backtick name with a dollar sign is awkward, so I leave a comment explaining why the theme lambda isn't written inline.

Routes whose lambdas capture `navController` or `backStackEntry` are not turned into singletons by the compiler, so they can stay inline lambdas with no risk of a clash. I leave them alone apart from the three renames. The new imports are `Bundle`, `ComponentActivity`, `setContent` and `AppConfigStore`.

Outside this file, the manifest probably already declares the launcher activity under this class name. That still needs a check, along with the parameter names on the three screens. For tests, I want to pin down three things. First, the app launches and shows the home destination after the config has loaded. Second, each of the eight singleton-backed routes renders its intended screen. Third, the argument handling holds: an absent "id" gives an empty image name, an absent "promptName" gives an empty prompt name, an absent history id gives 0, and a non-numeric history id throws and is not silently replaced.